The fragments in this app each call a different in-house helper for the same jobs: argument and expression null checks, and reading whether Hilt's fragment getContext fix is disabled. This fragment uses one such helper, and the others use two more with slightly different names. The split makes it hard to tell whether they all behave alike, and the get-context flag may not match what Hilt itself reports. I want this fragment, and its siblings, to use the standard Kotlin runtime null checks and Hilt's own flag lookup. Behaviour and failure messages should stay as they are.

Right now this locations tab fragment imports a local `checks.Checks` class. It calls `checkNotNullParameter` for the inflater in `D` and for the view in `onViewCreated`. It calls `checkNotNullExpressionValue` for the inflated root and for the recycler view's context. When the context wrapper is first built, it sets `contextFixDisabled` from `Checks.isGetContextFixDisabled(super.getContext())`. The other fragments do the same work through `runtime.RuntimeSupport`, `check.NullChecks`, or a `Checks.isContextAvailable` call. So one concept is spread across several wrappers, and I can't vouch from the call sites that they all agree.

The cause is that no fragment goes to the real source. The null checks are plainly the Kotlin intrinsics. The method names here already match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The context flag is Hilt's own decision, exposed as `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'd rather call those two directly than keep a local pass-through. With a pass-through, any drift in semantics, such as an inverted boolean, stays hidden. The HiltFragment case shows that risk: its field is named `contextAvailable`, but its `getContext` treats it as the fix-disabled flag. Standardising on one helper class instead would still leave a second layer to keep in sync, so I'm not doing that.

The swap has to be exact. Every message string stays as it is: "inflater", "view", "context", and the long "inflate(layoutInflater, …so { _binding = it }.root" text. Exception messages should not change for anyone who matches on them. The flag is still read once, only when `contextWrapper` is null, from `super.getContext()`. Later calls keep the cached value even if the base context changes. That timing matches the existing comment in the sibling fragment that says the flag is not read again. The `checks.Checks` import goes away, and the two new imports come in.

Beyond this file, the same replacement belongs in SonarOptionsFragment, DesignTabFragment and HiltFragment. DesignTabFragment also uses a plain `checkNotNull`, which maps to `Intrinsics.checkNotNull`. HiltFragment's field should be renamed to `contextFixDisabled` so its name matches how `getContext` uses it. After that, I need to search for any remaining callers of the old helpers before deciding whether they can be removed. They may still be used elsewhere, so that needs a look.

A test should pin down three things. First, passing null as the inflater or view fails with the parameter name in the message. Second, a non-null inflater still yields the ConstraintLayout root and the binding is set. Third, `contextFixDisabled` equals what Hilt reports for the base context at the moment the wrapper is built and is not re-evaluated afterwards. For HiltFragment, a null base context with the fix enabled should still make `getContext` return null.